The keyboard spacing decoration refers to RecyclerView members by unclear short names, RecyclerView.n and RecyclerView.y. These do not match the public RecyclerView API, so the class is hard to read and probably will not build against the library. It should use the real API types and keep its gaps unchanged.

FullKeyItemDecoration subclasses RecyclerView.n and overrides getItemOffsets with a RecyclerView.y state parameter. Those short member names are unclear and are not the public androidx names. The intended types are plainly ItemDecoration and State. Otherwise the override would not line up with the method RecyclerView actually calls, and the offsets might never be applied. I will switch the superclass to RecyclerView.ItemDecoration and the parameter to RecyclerView.State. The body stays as it is: it still calls super first and then picks the full-mode or T9 offsets based on isFullMode.

A local alias or a wrapper type would keep the unclear names alive, so a direct rename is better. The same pattern shows up in the sibling decorations and in adapters that use g_2 and b0, and those get the same treatment. I still need to look through the rest of the project for other stray short names. A test should confirm that the class compiles as an ItemDecoration. It should also check that getItemOffsets adds the full-mode offsets when isFullMode is true and the T9 offsets when it is false.